Two tests in SendMoneyTest, aBankBranchIsChosen and aBranchIsSearchedByName, repeat the same long walk through the send-money wizard. Each one enters the amount, continues past the recipient's name, reaches the receiving method, opens the bank tab and picks the receiver's bank. The only difference is which bank gets picked. This duplication makes the tests harder to read, and any change to the wizard's early steps would have to be fixed in both places. The tests should share that path and keep the same behaviour.

Both bank tests open with the same seven steps. They call amount("250", "4,250"), tap "Continue", check that "Last name" shows, and tap "Continue" again. Then they call receivingMethod, tap R.id.receiving_method_bank, and choose "Receiver's bank". The first test picks Banorte and then waits for the bank stats call. The second picks Banamex and goes on to choose a state and open the branch search activity. The file already follows a pattern of small private static helpers such as amount, receivingMethod and choose, so folding the shared walk into one more helper fits.

I'll add a private static method that takes the bank name, runs those steps and returns the SendMoneyActivity. I'll keep the bank selection inside the helper and not stop at the bank tab, because both callers pick a bank right away and only the name differs. A helper that stopped earlier would leave every caller repeating the choose call. It also needs a short doc comment in the style of the others, describing the state it leaves the wizard in.

No production code changes, and the assertions in each test stay the same. The only thing to check is that the order of steps in the helper matches the old inline sequence exactly, including the "Last name" check between the two "Continue" taps. Dropping it would weaken both tests. Running the two tests afterwards should show them passing as before, still exercising the branch picker and the branch search.